When a component is shifted right to clear an overlap, the shift is never rechecked against components already tested earlier in the loop, so boxes can still overlap after layout. Every component should end up clear of all earlier ones, and the check must still finish despite rounding.

In the inner loop over earlier boxes j, I test whether box i, offset by dx, overlaps box j within gap on both axes. If it does, I set dx to the snapped distance that clears box j's right edge and carry on with the next j. The trouble is that this new dx may push box i into a box with a smaller j that it cleared at the old offset, and nothing looks at that box again. So after a push I restart the scan by setting j to -1, so that the loop's increment brings it back to the first component.

Restarting after every push can loop forever: snap may round the needed offset to a value no larger than the current dx. Then the overlap stays, the same push comes out, and the scan restarts again and again. So I compute the pushed value first and accept it, with the restart, only when it is strictly greater than dx. Since dx then only grows, the loop ends. A test should pin down a layout where a push into a later box causes a new overlap with an earlier one. It should also cover a case where snapping leaves the push at or below dx, to show the scan still finishes.